The impression service no longer fits the player core it lives in. The shared HTTP service now takes a serialization format and a request body, and reports its outcome as a source-load result instead of the older HTTP response type. Several helpers it imports, such as the playback "is active" check and the time provider, now live in other packages. As a result the service does not build. It should keep doing exactly what it does today: send an impression when playback starts, emit the Impression event on success, and store failed timestamps to resend later. It also should not be exposed outside the module.

Today `ImpressionService` sends its request by calling `httpService.post` with `url`, `format` and `data`. It wraps that call in `runCatching`, and any thrown failure becomes `HttpResponse.IoSourceLoadException`. It then branches on the result. A `MessageSourceLoadException` leads to `emitImpression`. An `IoSourceLoadException` leads to `recordImpressionTime`, so the timestamp is resent after the next success. The `HttpService` interface in `playback2` now declares `post(url, serializationFormat, headers, body, timeout)`, with defaults for everything after `serializationFormat`, and returns `SourceLoadException`. So the named arguments and the result types in this file no longer match. The licensing service is being moved to the same signature, so I am following the interface rather than keeping an adapter that maps the new result back onto `HttpResponse`.

The fix is to rename the arguments to `serializationFormat` and `body` and to switch the fallback and the `when` branches to `SourceLoadException`. The imports need repointing too: `isActive` moves to `playback3`, next to the new `PlaybackState`, and `TimeProvider` moves to `core.factory`. `HttpService` is `internal`, so a public class taking it in its constructor would expose an internal type. Making `ImpressionService` internal fixes that and matches the other services.

I need to check whether `SourceLoadException` has subtypes beyond the two handled here. The `when` is used as a statement, so an unhandled subtype would simply do nothing: no event and no stored timestamp. A test should pin three things down. The request is posted as Json with the encoded `impressionRecord`. A message result emits the Impression event. Both an IO result and a thrown exception record the timestamp so it gets resent after the next successful request.